When an app has more than one launcher entry, the app picker shows one row per entry. Checking one row and leaving another unchecked can lose the selection on save: the unchecked row deletes the package's stored preference. A package with any checked row should stay selected.

In saveCheckedApps I loop over checkedStates and, for each row, either put the package name into the "private preference" SharedPreferences or remove it. The key is the package name, not the row. When two rows share a package, as with an app that has several launcher activities, the row that comes later decides the result. A checked row followed by an unchecked row of the same package wipes out the selection. Keying preferences by activity would go further than I need, because the rest of the app probably reads the preference by package name.

So I do two passes. The first pass collects the package of every checked row into a set. The second pass skips the remove for any unchecked row whose package is in that set. The put path for checked rows stays as it is. A test should install an app with two launcher activities, check only one row, save, and assert the package key is still stored whichever order the rows come in. It should also assert that unchecking every row removes the key.